The interface every chart model getter returns is named Evaluator2, and the name says nothing about what it does. It works out a number for one index of an indexed source and says which units that number is in, but readers of ChartModel, ValueEvaluator, RangeAggregator and the model classes cannot tell that from the name. It also hints at a sequence of evaluators that does not exist. We want the type renamed to something that describes its role, with every implementer, caller and ChartModel getter following. Behaviour must not change; this is for clarity only.

Right now EthernetCounterChartModel implements ChartModel, and nearly all of its getters return Evaluator2: getRange, getBaseline, the two thresholds, the axes, through getFilter, plus getCursor, getZoom and getPan. Most of them build a WeightedSumFunction over one or more interface, RMON or dot3 counters. getRange and getBorder pass a 0.008 factor. getFormat and getAnnotations pass arrays of several counters. getCursor wraps the model itself in a ScaledPowerSensorModel. getZoom and getPan return null. getOptions returns a CalendarExtractor and getResult returns null; neither of those is typed as Evaluator2, so they are outside this change.

The problem is the name and nothing else. Evaluator2's own doc comment already describes it as something that computes a number for one index of a source and reports its units. Its single evaluate method takes an IndexedSource and an int. A name built from the source type and the word "function", such as IndexedSourceFunction, says that directly. I'm keeping the interface's contents as they are and only renaming the type and its file. I'm not introducing a new interface next to the old one and deprecating Evaluator2. Doing that would leave two names for one concept, and ValueEvaluator.evaluate would need overloads. As far as I can tell this is one codebase with no outside implementers, so a clean rename is the cheaper and clearer route. I'm also leaving the name ValueEvaluator as it is. It is a separate interface that aggregates over an IntInterval, and renaming it would widen the change for no gain.

Because Java return types are checked against the interface, ChartModel's declarations and every implementer have to change together. That covers this class, ToolbarItems, and whatever other models exist. A covariant return would technically let an implementer keep the old type only if the old type were a subtype, and it won't be once the old type is gone. The implementing classes WeightedSumFunction, ScaledPowerSensorModel, PowerSensorModel and ProgressEvaluator switch their implements clause. ValueEvaluator's evaluate signature and RangeAggregator's override change their parameter type. EthernetStatsTree has a local that holds getZoom's result, and it changes type as well. I'll grep the whole project for Evaluator2 to catch any remaining references, casts, instanceof checks or javadoc links, since more files than these probably mention it.

While I'm in this file, I'll leave the existing comments alone, including the note that inbound and outbound octets share the 0.008 argument. getZoom and getPan keep returning null. EthernetStatsTree relies on that null check to decide whether to build the events section, so getZoom's null must survive the rename untouched. The same goes for the null that ToolbarItems.getSelection returns. I'll also keep the counters and factors passed to each WeightedSumFunction exactly as they are. This is a pure type rename, and changing the pairings would mix in a behaviour change.

The only edge case I can think of is reflection or serialized class names. If anything looks the type up by string, or persists it, the rename would break that silently. I'll search for the literal string "Evaluator2" and not just for symbol references. I don't expect any hits.

For tests, a compile of the whole project is the main check. Beyond that, a small test should assert that each EthernetCounterChartModel getter returns a non-null IndexedSourceFunction where it did before, with getZoom and getPan still null. A second test should call evaluate on a fixed IndexedSource and compare the values before and after the rename. That pins down that nothing but the name moved.